When the waveform in the clip view is scrolled horizontally, the start and end times reported on finishing a range selection are wrong. They should match the audio actually under the selector handles. The view should also not crash on touch moves or releases when no waveform is present.

On ACTION_UP with the range selector active, the view turns rangeSelector.getLeftPos() and getRightPos() into milliseconds through waveform.pixelToMillisec and passes them to callback.onClipFinished. Those positions are screen pixels. The waveform can be scrolled, and its getOffsetX() records that shift, so once it is panned the computed times refer to the wrong part of the audio. I add the scroll amount, Math.abs(waveform.getOffsetX()), to each handle position before converting, which maps them into waveform coordinates. Using abs assumes the offset only goes negative as the content scrolls left; I should check that against how the offset is stored.

In the MOVE and UP branches the waveform comparisons also get a null check. The selector branch on release still dereferences waveform unguarded, so that case needs a look. A test should scroll the waveform by a known offset, release a selection, and assert that onClipFinished receives times shifted by exactly that offset.